The QR-invite code in MineFragment uses the opaque local name `ewm` for the QR payload string, and the same name is used in other screens and in the dialog's `show` parameter. The wanted outcome is a descriptive name, used the same way across every caller, so readers understand the flow.

In showQrDialog the local string starts empty. It is checked with TextUtils.isEmpty, so the branch always runs. The branch fills the string from QRCodeUtil.getQRCodeString with the user id and type "2" and creates a new InviteQrDialog, and after the branch the string is passed to show. The name `ewm` tells a reader nothing about what it holds. I am renaming it to qrContent. The same rename goes in MineMsgActivity and GroupDetailActivity, and in the parameter of InviteQrDialog.show that feeds Create2DCode, so every caller and the dialog use one term.

This is a pure rename. The condition still always passes, the dialog is still rebuilt on every call, and the arguments and prompt text stay the same. I am not changing that logic here, so behaviour is identical and no new test is needed. It is enough to check that it compiles and that the QR dialog still shows the same code.